On the signing screen, several things misbehave. Choosing a new paging-seal image can trigger a re-split even when there is no image or no paging-seal field. Once the flag is set, the split may also repeat on every refresh. Pages that are still loading show the empty placeholder rather than a loading state. A freshly cropped signature does not appear until something else redraws the pages. The screen should also use the same external cropping component as the rest of the app. Finally, calls with unclear short names should be replaced by the normal support-library names, because nobody can safely maintain them.

The paging-seal split in this activity is guarded by `pagingSealPageCount > 0 && pagingSealImage != null && pageSealBitmaps.get(pagingSealStartIndex) == null || needReload`. The comment above it says outright that && binds before ||, so `needReload` on its own enters the branch. That is not what anyone wants. With no chosen image, or with zero counted fields, the split code runs anyway and works on a null `pagingSealImage`. Nothing in this block clears `needReload` either, so after one new image every later pass through here re-splits. I'll group the two alternatives in parentheses so fields and an image are always required. I'll also reset `needReload` to false as soon as the branch is taken. The flag then means "one pending re-split" rather than "re-split forever". If the flag is set while no image exists yet, it simply stays pending until a split is possible, which is the behaviour I want.

Two smaller display issues sit in the same file. When a row has no bitmap yet, the holder marks it with page index -1 and calls `showEmpty()`. The comment there says this state means "still loading", so it should call `showLoading()`. On the request-code-5 path, the cropped result is scaled to 360 by 240 and stored in `signImage`, but nothing redraws. I'll call `refreshPages()` right after, which is how the seal-selection path already updates the pages.

The cropping entry point is changing app-wide. The account and main fragments are moving to `Crop` from the soundcloud crop library. This screen follows so there is only one cropper. The mapping is direct: `withAspect(0, 0)` for hand-painted input, `asSquare()` for photos, and the same `start(this, 5)` request code. The request-5 handler stays as it is. I still need to check that `PhotoUtils.getBitmapFromResult` reads the library's output URI correctly, because that is where a mismatch would show up. The build configuration probably needs the dependency added. Once no caller uses the old in-house cropper, it can probably be deleted, but I need to confirm that across the project first.

The rest of the file uses names I can't maintain: an import of `l`, `f()`, `a(1, 0)`, `a(f(), tag)`, `fragment.a()`, `recyclerView.a(key)`, `manager.l()` and `listView.a(childView)`. From the call sites, the intended meanings are clear. They are `DialogFragment`, `getSupportFragmentManager()`, `setStyle(1, 0)`, `show(...)`, `findFragmentByTag` with `dismiss()`, `scrollToPosition`, `findFirstVisibleItemPosition` and `getChildViewHolder`. I'll write them that way. I'm keeping the style arguments as 1 and 0, which is probably no-title with the default theme. I'm not changing any behaviour in those calls. The "selectSealDialog" tag must stay identical between where the chooser is shown and where it is dismissed. The contract activity is getting the same rename for its auth, reject and error dialogs, so the screens stay consistent.

An edge case to keep is the visible-range lookup. `lastItem` is one past the last attached child and `getChildAt` returns null there. The existing null check covers that, and the rename doesn't touch it. The two validation loops still scroll to the first page whose field is unsatisfied. One shows a toast and one doesn't, and that difference stays.

Tests should pin these points down. With `needReload` true but no image, or no counted fields, no split happens. With an image, fields and an existing slice at the start page, setting `needReload` re-splits exactly once and clears the flag. Without it, nothing re-splits. A row without a bitmap shows the loading state. After a crop returns with code 5, the pages redraw with the new signature. Picking a seal dismisses the chooser found by its tag.